On the question feedback screen, if a user submits with a phone number and then submits again with the phone field emptied, the earlier number is still sent. Clearing the phone field should mean no contact number goes with that submission.

The click handler reuses a single requestFeedBack object across clicks. It sets the mobile only when the trimmed phone text is non-empty. A blank field leaves whatever an earlier click stored, and the existing comment even admits this. So a user who types a number, fails the content-length check or submits, then deletes the number, still sends the old one. The fix is to always assign the mobile on each click: the phone when present, null when blank.

I prefer that over building a fresh request per click, because other fields of requestFeedBack may be set elsewhere and probably should persist. Null rather than an empty string matches "not provided", though I should check how the request is serialized. The assignment runs before the content-length check, so a too-short submission still updates the mobile. A test should submit with a phone, then with a blank or whitespace-only phone, and assert the mobile is null.